When the activity is recreated, for example on rotation, the player view reuses the cached web view without reloading the page. Player events from that page then fail to reach the new player view's listener, because they go to the old view's bridge. Events should reach whichever view currently holds the web view.

Today ExCoPlayerView registers its own JsBridge on the web view under "androidBridge". That registration only applies to pages loaded after the call. A recreated view picks up the cached ExCoWebView and skips the reload, so the page keeps the bridge object of the destroyed view. Reloading on every rotation would defeat the cache. Instead I will make the web view itself the object the page holds. It gets a mutable jsBridge and an @JavascriptInterface sendEvent that forwards to whatever bridge is current. Each view then sets excoWebView.jsBridge and registers the web view under the same name. Events sent while no bridge is set are dropped.

The test helper sendPageEvent casts the interface to JsBridge, and that cast will break. I'll make it look up sendEvent reflectively so it works on any registered object. PlayerLoadingTest should assert the registered object is the web view itself. It should also check that after recreation an event sent through the original page object reaches the new view's listener as playerInit.